When no exec source has been stored, the code picks a default source key from the package name, but the period-9 spinner still shows its first entry. The spinner should show that default entry, and this initial positioning should not be treated as a user change.

In the branch with no stored source, the code sets sSelectExec from _Global.getPackageName(). It gives "backenderp" for the eaccditor and crystalpos packages and also in the final else. Then it clears isFirstTime but never touches spExecTimePeriod9, and the comment even says the spinner is left at its first entry. So the visible selection can disagree with the key the screen actually uses. The stored-source branch already calls setSelection on spExecTimePeriod9. The fix is to select customAdapter.getPosition(sSelectExec) here as well, then copy the resulting position into iCurrentSelection9. That copy probably keeps the selection listener, which likely compares against iCurrentSelection9, from treating this programmatic move as a user change. I'll update the comment to match.

Edge cases: if the key isn't in the adapter, getPosition probably returns -1. That still needs a look, because setSelection(-1) may do nothing or misbehave. Since the default key depends on the package, the result can differ from one package to another. A test should pin down three things when nothing is stored: the spinner shows the "backenderp" entry, iCurrentSelection9 equals that position, and no change handling fires.